In GetUserInfoPresenter, the JSONObject that holds the response's "data" object is named `string`, which hides what it holds and is easily mistaken for a String. It should get a name that says what it is, so the code that adds the sessionid is easy to read. Behaviour must stay the same.

The success path reads the sessionid from params, takes the "data" object from the result, puts the sessionid into it, turns it back into a string `s`, and parses that into a LoginEntity. The trouble is naming only. The JSONObject is called `string`, so `string.put("sessionid", ...)` and `string.toString()` read as if they worked on text, not on a JSON object. I rename it to `data`, matching the key it comes from. I keep the logic as it is: the same getJSONObject("data") call, the same put, and the same parse into LoginEntity. The exception path, where a missing sessionid means nothing is stored, also stays as it is.

This is a local variable, so nothing outside the method has to change. The same kind of cleanup seems to be happening in other classes, such as the iterator and spec-row names in ShopDetailsActivity. No test needs new expectations. An existing or quick check that the stored userEntity JSON still holds the sessionid would confirm that the rename changes nothing.